Two UI tests for the outlet detail screen are flaky when the backend answers slowly, for example with a delay of 0 to 600 ms per response. In the calendar test, after going back, the tap on "Kelola Jam Operasional" sometimes misses. The detail screen reloads and cards appear above the button, so the button has moved away from the tap's position and the screen never leaves the detail. In the outlet-creation test, the province field can be tapped while it still shows "Select Province" but is disabled, because the country has not loaded yet. Both tests should pass reliably regardless of backend latency.

In the calendar test, after pressing Back, the test waits until "Kelola Jam Operasional" is shown, then scrolls to it and calls performClick. performClick injects a touch at the node's bounds as measured at that moment. The detail screen reloads when it returns. If cards land above the button between the measurement and the touch, the tap hits whatever has moved under it. The await for "Minggu" then never succeeds because we are still on the detail screen. I could wait for the layout to settle, but nothing in the test tells me when the reload is finished. Invoking the node's click action with performSemanticsAction(SemanticsActions.OnClick) avoids depending on position entirely. The scroll stays, and I need imports for SemanticsActions and performSemanticsAction. The trade-off is that the action bypasses hit testing. I accept that here because the test is about navigating to the hours editor, not about pointer delivery.

In the address loop, each field is awaited with compose.shown(field). The province dropdown renders "Select Province" before the country has arrived, but in a disabled state. The test therefore sees the text, clicks a disabled field, and then waits forever for "DKI Jakarta". I will instead wait until some node with that text lacks SemanticsProperties.Disabled, using onAllNodesWithText(field).fetchSemanticsNodes(). The same condition covers city, district and subdistrict, which probably also stay disabled until their parent is picked. One edge case remains: the wait uses any(), but the click still goes to onNodeWithText(field). That only works if the text matches a single node, which the existing code already assumes.

The tests should keep asserting what they did before. The hours screen shows "Minggu" with no "Kelola Jam" text left, and the address picks go through, now under the slowed backend as well.